When slideshow video creation fails or the conversion service is stopped, the app is left in a bad state. The fake progress timer keeps ticking and updating the notification after the service is gone. On failure the "CREATING" flag stays set, so the UI still thinks a video is being made. The recorder is also not released when the service stops early. After a failure or stop, progress should halt, the notification should clear, and the app should report that creation is no longer running.

Right now `onPreRecordVideo` starts an anonymous `CountDownTimer(75000, 1500)` that fakes progress until the recorder reports real numbers. Nothing holds a reference to it, so nothing can cancel it. If the service is destroyed, or the recording fails, the timer can keep running its `onTick`/`onFinish` callbacks against a dead service for up to 75 seconds, probably reposting the notification. I'll keep the timer in a `timerVideo` field and cancel it in `onDestroy`, before the notification is cleared, so a late tick can't bring the notification back.

The failure branch of the completion handler only shows the `error_app` toast. The success path resets `CREATING` in `MainShareUtils` and posts `CheckCreatingEvent(true)`, but the failure path does neither. The persisted flag stays true and the UI stays locked. On failure I'll set `isCreateVideo` to false, cancel the timer, clear notification 1, set `CREATING` to false, and post `CheckCreatingEvent(false)` so listeners can tell a failure from a success. The subscribers of that event still need a look to confirm they handle `false`.

In the branch that stops the service without recording, `recorderVideo` is never released. I'll release it and null it out before `stopSelf`. A test should check that after a simulated failure `CREATING` is false, the notification is gone, and no more ticks arrive. It should also check that destroying the service mid-progress stops the timer.